In the flags test, the way a round's version is worked out (by comparing the first country it asks for with the first line of the continent's countries_0.txt) is written out twice, once in the loop over all continents and once in the Europe zoom test. If the rule ever changes, one copy could drift from the other. It should be stated once and reused, with no change in test behaviour.

Right now the test decides which version a round plays by reading countryShown(round) and checking it against the first entry of "<continent>/countries_0.txt". If it matches, the version is 0, and otherwise 1. The loop that tries to play both versions of each continent does this inline with CONTINENTS[i]. The Europe zoom test does the same thing across three lines with local variables for name and names. Both copies treat any mismatch as version 1, so they probably assume each continent has exactly two country files. I keep that assumption as it is.

I'll pull this into one private helper next to startRound. It takes the round Activity and the continent name, throws Exception like lines probably does, and carries a short comment saying the version is told by the first country asked for. Both call sites then become single calls, and the name and names locals in the Europe test go away. Nothing about what is asserted changes. The existing tests still have to pass unchanged, which shows both paths still pick the same version and the same colors and countries files.